The community section's top bar header still depends on the old creator view model. The rest of the creator screens, including the new refresh action in an account section's top bar, now work with the creator model. The header should use the same creator model so all of the creator UI shares one state source.

CommunityContent is a multi-case z3.f_2 implementation. Its case 2 constructor takes a CreatorViewModel and a title. As the comment says, it stores them crosswise: the view model goes into $headerSubtitle and the title into $viewModel. In the TopAppBar branch, the invoke path casts $headerSubtitle back to CreatorViewModel. The new top-bar refresh action in app.creator2 is built around CreatorModel, calling model.refresh(key). So this header has to receive and pass along a CreatorModel, or it can't hand the model to that action.

I'm changing only the constructor parameter type and the matching cast. I'm keeping the crosswise field layout, because the other cases share those fields and the comment documents the layout. The constructor type and the cast must change together; if only one changes, the cast fails at runtime. Every call site that builds case 2 needs to pass a CreatorModel now. A test should open the community screen, confirm the title renders, and confirm the refresh action reloads the section.